Tests that expect an error dialog are flaky. They wait until any dialog is showing and then check the latest one for the expected message. If the app first shows a loading dialog, the wait ends too early and the text check fails or looks at the wrong dialog. The tests should wait for the dialog that actually shows the expected text, and they should do this the same way everywhere.

In this conversion test, the invalid-activation-code case calls settle until ShadowDialog.getLatestDialog() is showing, then asserts that its texts contain "The activation code is invalid." A loading dialog probably appears while the verify request is in flight, so settle can stop on that dialog before the error dialog appears. Other tests repeat the same pattern. The BIIC test already works around it with a combined condition inline. So I want a shared helper in the testing utilities, dialogShowing(text). It settles until the latest dialog is both showing and contains the text, then returns that dialog, or null if none appears. Returning the dialog lets callers tap its buttons or cast it to AlertDialog, which a plain boolean wait would not allow.

Here I replace the two-step settle and assert with assertNotNull(dialogShowing(...)), import the helper and assertNotNull, and drop the ShadowDialog import, which this file no longer uses. The other tests switch to the same helper. The test should still pin down that the invalid-code message appears and that no activity is started.